The flight toggle misbehaves: if a player has flight turned on but has landed, using the toggle turns flight on again instead of off, so they can't easily disable it. The toggle should follow whether flight is allowed. Also, the plugin's own event handlers appear to fire twice.

The toggle branches on player.isFlying(). isFlying is only true while the player is in the air, so a player whose allowFlight is on but who is standing on the ground falls into the enable branch and gets flight re-enabled. The state the toggle actually controls is allowFlight, so I'll branch on getAllowFlight(). The disable branch keeps clearing both allowFlight and flying, which still covers a player who is in the air. It is probably worth a look at how this behaves in game modes where flying is granted by default.

In onEnable, Main registers itself as a listener twice: once through Bukkit.getServer().getPluginManager() and again through pm. Every @EventHandler in Main therefore probably runs twice per event. I'll drop the first call and keep the pm registration. The join, quit and anti-curse listeners register themselves in their constructors, so they are unaffected.

A test should enable flight, land, and toggle to confirm flight ends up disabled, then toggle again to confirm it comes back on. It should also check that an event handled in Main fires only once.